The job tests drive the screen through a small helper that seems to be local to one test package, so other test packages can't share it. Its absence checks also only look at rows currently on screen. The job tests should all use one shared screen-driving helper, and this main-shell test should keep checking the same behaviour through it.

Right now this test finds the footer labels 首页 and 分类 with Views.shownText. It taps the first child of flTab2 and then of flTab1 with Views.click, and expects the ViewPager to move to item 1 and back to 0. Views is probably a helper kept in the browse test package. Some of the other job tests need more than it gives. Their "must not appear" checks with shownText only see rows that are laid out, so a list can hide an unwanted item below the fold. I'm moving everything onto one helper, ScreenSteps, in the app package. It adds tap, plus listTexts, anyContains and first for walking a RecyclerView.

For this file the switch is only mechanical: shownText keeps its meaning and click becomes tap. The existing pager assertions are exactly what should catch it if tap fires the tab differently from click. The layout assertions on footer position and tab order stay as they are. Once every caller has moved, I still need to check whether Views has any users left and can be deleted.